In the friends call-history list, each row lets me tap the avatar or the row, but there is no way to send that person a private message (留言/私信) from here. I want every row to show the send-message action and open the same leave-a-message dialog the friends screen already uses, addressed to that row's user.

Today CallListAdapter's getView tags the row layout with its position and wires my_friends_image and one_relativelayout to the adapter's shared onClick. The second item area, item_two, and its send_message control are never made visible or given a listener in this code, so the row has no messaging entry point. SenMessFriDialog already exists in personcenter.dialog and takes a CFriendVO. Its message probably goes through MyFriendsActivity.LeaveWord, so I can reuse it instead of writing a second sending path.

The rows hold CUserVO, not CFriendVO, so I build a minimal CFriendVO from the row's user. Its uid comes from getUserId and its userName from getNickName. I capture that user in a final local and attach an anonymous listener. Routing through the shared onClick with a position tag on send_message would also work, since that tag is separate from the one already set on one_relativelayout. I make item_two visible every time, because recycled views have to end up in the same state. I still need to check that the dialog only uses uid and userName, and that the layout for this row has item_two and send_message. A test should confirm that tapping send_message on row N opens the dialog with row N's id and nickname, including after scrolling recycles views.